Three branches of the action dispatch in ActionHandler use local variables with meaningless names like cUwi, cRa8, cIvs8, sw3, set3, items2, tex1 and ad5. These are the crop-page slide-in (case 11), the startup scene switch (case 14) and the fast-plant request. The logic is fine, but reading or reviewing these branches means decoding every variable first. The comments already talk about concepts such as the page bottom and the list rect. The locals should get descriptive names that match those concepts, with no change in behaviour.

The crop-page branch runs only when scene.playerMode is 0. It builds a second ActionHandler initialised with mode 5 and finds the GameHud through the scene's container chain. It then computes a rect whose y is the bottom of the HUD contentArea and whose width is contentArea.x less two. From that it builds a CropPageRenderer whose top is that bottom minus the frame height. It attaches a PagedList with one tab name from LandNames.lookupName(69224), and slides the page in with a BoundsAction from the scaled screen height up to its top. Every value goes through names like cSrcs, cActs, cCts, cRa8, cUwi, cX8, cY8, cCw8, cRb8, cIc8, cStr8, cIvs8, cVc8 and cA8. The comments already say "page", "bottom edge" and "list". One even cites cY8 in its worked example, so comment and code don't line up in vocabulary.

The need is readability only. I'll rename to what each value is: cityScene, pageHandler, gameHud and pageRect for the setup. For the renderer and its geometry I'll use cropPage, pageX, pageBottom and pageWidth. The computeRect(20) result that places the list becomes listRect. The step, name, list and cell become cropStep, tabName, tabNames and tabCell, and the bounds action becomes slideIn. pageBottom is the key one: the comment's example "400 and height 150 put its top at 250" reads naturally once the variable carries that meaning, and I'll update the comment's reference to match.

In case 14, sw3 and set3 become gameScreen and snapshot. In the fast-plant branch, items2 only ever holds type 3 CropInputStep fields that are confirmed and have null cropData, so emptyFields says exactly that. The request values tex1, tex2 and tex3 become path, format and action, the order they go to session.send. ad6, the reusable key Text, becomes key, and ad5, the JsonObject, becomes params. I'll leave names like rpc, econom, clcd and numBldgs alone for now. They are readable enough, and widening the scope only enlarges the review.

The alternative the code suggests is pulling the crop-page construction into a helper on CropPageRenderer, since it reaches deep into that object's fields. I'm not doing that here. A rename is mechanically checkable, while extraction would mix structural change with naming and make it harder to confirm nothing moved.

The edge cases are subtle ordering details that must survive untouched. updateHarvestable is called twice, once before the frame is built and once after the list is attached. selectedIndex is captured before resizeToContent and restored after. cropPage.current is removed and nulled if present before layout. The key Text is mutated in place between each params.put, so the rename must keep one shared instance rather than introducing separate keys. None of the new names may shadow an existing local in the enclosing switch. selectedIndex already exists as a local in case 11, and I keep it rather than adding a conflicting one. All the new names except emptyFields stay scoped inside their if blocks. Nothing outside these hunks should need to change, since all names are block-local.

For testing, behaviour must be identical, so existing coverage of these actions is the guard. Ideally a test pins down a few things: the slide-in start and end bounds for a known contentArea (top equals contentArea bottom minus frame height, width contentArea.x minus two); that fastPlant sends cId, opdate and c equal to 1 under villagecp/building/fastPlant with code 1119; and that only confirmed, empty type 3 fields get cropData assigned.